The class that loads per-object CSV settings from Configs/GameObjects is named GameConfig2. The name says nothing about what it does. Every game object that holds one of these configs, the mine cart among them, should refer to it by a name that describes its role as the game-object config loader. The goal is clearer code with no change in behaviour.

Right now MineCartLevel imports game.assets.GameConfig2 and keeps a static cartConfig of that type. In loadConfig it creates that config lazily from "Configs/GameObjects/mineCart.csv" when cartConfig is null, and then calls loadConfigValues. The "2" suffix does not tell a reader that this is the loader for object CSVs, and the same type shows up in many classes, including Cannon, Spring, WaveManager, IceBall, EnemyBeam and others. I am renaming the type to GameObjectConfig rather than adding a wrapper or a type alias, because a wrapper would leave the vague name in use.

This is only a rename. The constructor arguments, the null check, the CSV paths (including the backslash paths in Cannon, Catapult and Spring) and the sharing of one static config across instances all stay as they are. The class itself and every other place that uses it have to be renamed together, or the build breaks. A test only needs to check that the mine cart and the other objects still load the same values from their CSVs.